The default indexed palette has wrong entries. One slot, 144, seems to be missing its intended color, because another color lands on 149 and is then overwritten. Entry 187 also holds a red channel of 253, which breaks the green-ramp pattern around it. Each index should get one correct color, so that palettes built from the defaults look right.

The static initializer fills defaultColors one index at a time. Near 148–149 it assigns index 149 twice: first to (51,204,204), then to (0,153,153). The second write wins, so (51,204,204) is lost. Index 144 probably never gets its own value in this run; I still need to check the lines above 146 to confirm it has no other assignment. The placement of that orphaned teal fits 144. At 187 the color (253,255,102) sits among values that all use channel steps of 0, 51, 102, 153, 204 and 255, so 253 is almost certainly a typo for 153. The doc comment currently presents last-write-wins as intended behavior. That hides the bug, so I'll change it to say each index is assigned once.

I'll move the stray write to 144 rather than delete it, because dropping it would leave a slot unset. I'll keep the statement where it is in the sequence so the block stays easy to read. A test should walk all 256 entries and assert that none is null and every channel is between 0 and 255. It should also check that 144 is (51,204,204), 149 is (0,153,153), and 187 is (153,255,102).